The JPEG 2000 plugin's self-check, which decodes a bundled sample image to confirm the native decoder works, carries some untidy state. The image input stream is declared far from where it is used. The default read parameter is pulled out into its own local variable for a single use, which forces an extra import. The goal is to tidy this without changing how verification behaves.

Right now the verification block declares `ImageInputStream imageInput` next to `boolean verified`, well above the try-with-resources that opens "verification.jp2". It is only assigned and read inside that block. Likewise, `reader.getDefaultReadParam()` is saved into `defaultReadParam` before the stream even exists, and is used once, in `reader.read(0, ...)`. That single use is the only reason `javax.imageio.ImageReadParam` is imported. None of this is a bug. It just spreads the variables' scope and adds noise to code whose whole job is to prove the native library decodes.

I'm going to declare `imageInput` at the point where `ImageIO.createImageInputStream(stream)` is assigned. I'll pass `reader.getDefaultReadParam()` straight into `read`, and then drop the unused import. Asking for the default param after `setInput` instead of before should make no difference here, since the reader instance and the `spi` that created it stay the same. The diagnostic `info` lines, the `reader.dispose()` in the finally block, and the order of the other calls are all left as they are. So the existing verification check, decoding the bundled sample and reporting `Image2`, should still pass without any new test. It is enough to confirm it compiles and the plugin still registers.